The restart lambdas for composables currently compute their changed flags through a local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine for this. Each call site should use the runtime's routine, so the flags match what the runtime expects and one copy of the bit logic goes away.

In ThemedLambda's kind-0 path, the invoke method null-checks the incoming changed Integer and then computes flags with ComposeUtils2.spreadBits(1) before calling b.c with the stored arguments. That helper is probably a local copy of Compose's changed-flag spreading logic. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I will import it and call it here with the same argument, 1. Keeping a private copy risks drifting from the runtime's encoding. Other restart lambdas follow the same pattern and need the same swap: FeatureInvoker, ParamsLambda, IndexedAction, LambdaAdapter, ContentBlock, ActionInvoker, AlertRenderLambda, ComposeViewRenderer, ProgressContentLambda and ComposeContentRenderer.

The argument stays the same at every call site. Some pass 1, some pass stored flags OR 1, and one passes the constant 1572865. Only the function that does the spreading changes. The comments in this file and others still refer to spreadBits, so they should be updated to match. Whether ComposeUtils2.spreadBits has any remaining callers still needs a look before it can be deleted. A test should check that updateChangedFlags gives the same value spreadBits did for 1, for a stored value ORed with 1, and for 1572865.